Sharing a product only ever uses the shop's configured share text if the settings load succeeded on the very first try. A failed first load leaves shares without that text for the rest of the session. The settings should be retried until they arrive, and should start loading early, from the home screen.

Today `ConfigModel.getInstance()` creates the singleton and calls `fetchConfig` only when the instance is new, so a single attempt is made. `config` stays null until a successful reply. If that first reply fails, nothing ever asks again, and later shares fall back to defaults for the rest of the session. I'll move the fetch outside the creation branch so any `getInstance()` call while `config` is null starts a new load, passing the application from `BeeFrameworkApp.getInstance()` rather than whatever context the caller had. The no-application case still returns null before reaching that point.

The home fragment should also call `getInstance()` in its view setup, so the load begins before the user reaches a product. Duplicate loads while one is pending are probably harmless, but that needs a look. The detail test should share once before the config arrives and check the title is the app name. It should then wait until `config` is non-null, share again, and check the text is the shop's configured share text.